The activities still wrap every findViewById call in an explicit cast, like (AdView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AnimalsActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView). Later it fetches the list with (RecyclerView) findViewById(R.id.list). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already drives inference. The cast is therefore dead weight, and the IDE flags it as redundant. The same pattern repeats across the sibling activities (Birds, Sentences, CommonWords, Prepositions, Fruits, People, Adjectives, Verbs, MainActivity1). I want one consistent sweep rather than fixing a single file.

Dropping the cast changes nothing at runtime. An inferred generic return still gets an implicit checkcast, so a mismatched view type fails with ClassCastException exactly as before. A missing id still yields null. I'll leave the final modifiers and the surrounding ad and RecyclerView setup alone. There is nothing new to test. A compile plus a smoke launch of each screen, checking the ad and the list still appear, is enough.